The repeating-task background service no longer builds. The task data classes now live in the app's tasks database package, and several were renamed: the reminder entity and the per-day repeat completion record both have new names, and the completion record exposes its year and day-of-year through differently named accessors. The widget refresh entry point was renamed as well. The service still points at the old package, types and methods. It needs to compile against the current data layer and keep its behaviour unchanged: generating future completions, trimming them on date changes or end limits, setting the next reminder, and refreshing widgets.

This service keeps a rolling window of per-day completion records for a repeating task. It counts how many lie after today and creates more starting from the last one. When the start date moves forward, it deletes the ones before the new date. It then trims by end count or end date. For the next occurrence it creates or updates the active reminder, with a default hour of 8. Finally it asks the widgets to refresh. All of this uses the old `db.` imports, the old completion record type and its `getYear`/`getDayOfYear` accessors, and `WidgetRefresher.refresh`. Those no longer resolve, so the class fails to build.

The data classes now sit in `app.tasks.db`, next to `TaskDao`, which this file already imports from there. The completion record is now `RecurrenceRule` and the reminder type is `Alarm`. `BaseTaskFragment` already imports `app.tasks.db.Alarm`, so that type exists. The `DeleteCompletedService` migration uses `RecurrenceRule` for exactly the lists that `getRepeatingCompletesForTask` and related DAO calls return, so I'll use that type for every completion list and loop variable here. `getActiveReminder` should now hand back an `Alarm`, and the fallback `new Reminder()` becomes `new Alarm()`.

The accessor mapping is the part I have to get exactly right. On the renamed type, the year comes out of `getDayOfMonth()` and the day-of-year out of `getWeekOfMonth()`. I'm not sure why the names are what they are. `RepeatingTaskAdapter` confirms the mapping, though: it puts `getDayOfMonth()` into the "YEAR" extra and `getWeekOfMonth()` into "DAY_IN_YEAR". A swap would build cleanly but put a day count into `Calendar.YEAR`, which would quietly break every comparison against today, against the new start date and against the end date. So in each place that builds a calendar from a record, I'll put `getDayOfMonth()` where `getYear()` was and `getWeekOfMonth()` where `getDayOfYear()` was. I won't rename anything into the fields' apparent meaning, because that would disagree with the adapter and with how the DAO inserts them.

This is a migration, not a behaviour change, so I'll leave the logic alone. The order of the `Calendar.set` calls stays as each block has it now: day-of-year then year in the window code, and year then day-of-year in the other two places. The `getRepeatingTaskComplete` lookup by category, year and day-of-year stays the same, and so does the insert with `false`. The reminder defaults stay as they are. The widget call becomes `WidgetRefresher.broadcastRefreshContent`, which matches what `DeleteCompletedService` now calls at the same point, and it still runs once at the end of the work method. Nothing else in the class is touched.

Other files need the same move. `DeleteCompletedService` is getting the same type and import changes, and the fragments are moving to `app.base` and `app.listeners`. I still need to check the rest of the project for leftover `db.` imports and for callers of the old refresh method, because a single stale reference will keep the build broken.

A test should check that the accessor mapping round-trips. Insert a completion through `insertRepeatingTaskComplete` with a known year and day-of-year, read it back through `getRepeatingCompletesForTask`, and assert that `getDayOfMonth()` returns the year and `getWeekOfMonth()` returns the day-of-year. After that, running the service on a repeating task should leave the expected number of future completions. Moving the start date forward should remove exactly the records before the new date. An end date should drop only the records after it. A reminder should exist for the next occurrence, and widgets should receive one refresh.